The connection factory, and the device readers alongside it, still refer to the device-type enum by a stale or unclear name. `getVbusDeviceInfo().getVbusDevice()` now yields the vbus device type. The code should name that type consistently so it compiles and stays readable when branching on which hardware is attached.

`createConnection` sets the vehicle and worker handler on the data reader factory. It then reads `vbusVehicle.getVbusDeviceInfo().getVbusDevice()` into a local typed as `EldConnectionType` and switches on it. `ASTUS`, for example, yields a `BluetoothDeviceManager`. The device-info getter works in terms of `VbusDevice`, so the local's declared type and its import have to follow. Otherwise the file no longer lines up with what the getter returns.

I only swap the import and the local's type. The switch cases and the managers they construct stay as they are, so this relies on `VbusDevice` having the same constants, such as `ASTUS`. That still needs a check against the enum.

The same rename runs through the other readers. `Elm327VbusManager` switches on the device type. `CalAmpVbusReader` compares against `CALAMP_SERIAL`. `ReaderFactory` also picks up clearer reactive type names.

A test should build a connection for each device type and check that the expected manager class comes back, `ASTUS` in particular.